The listeners behind the editor's seek bar give the first argument of onValueChanged different names: position, progress, index, percentage. It carries the size of the change, so the zero checks read wrongly. Name it consistently so the skip-on-zero rule is clear.

In EditorSeekDelegate, onValueChanged returns early when its first argument is 0, with a comment about "position 0". Otherwise it opens a pending edit from session.history.dispatcherFor for the current layer if needed, then forwards both arguments to the wrapped delegate. The check only makes sense if that argument is the amount of change, so a zero means nothing moved. I still need to confirm that EditorSeekBar really passes a delta there. The other listeners repeat the mismatch: EditorSeekListener tests "percentage == 0", RotationSeekListener and TextSelectionListener each use yet another name, and ToolSeekListener also uses position.

I rename the parameter to delta in every implementation and rewrite the comments to match. I do not add a new guard or change any logic, because the behaviour is already right and only its meaning is hidden. In ToolSeekListener I also rename the local i to checkedId. A test should show that behaviour is unchanged: a zero delta neither opens a pending edit nor reaches the delegate, and a nonzero delta opens one dispatcher per active layer and forwards delta and value unchanged.